The question list screen opens but shows nothing, because its navigation host never gets a graph with the question list as its first page. Opening it should land users straight on the list of questions instead of a blank screen.

Right now QuestionListActivity inflates ActivityQuestionListBinding and calls setContentView, and then it stops. The layout probably holds a NavHostFragment with id question_nav_host, but nothing sets a graph on it, so no destination is shown. I want to reuse the existing main_nav graph and not build a separate one for this activity. Its start destination is probably the home screen, though, so I override startDestination to questionlistFragment on the inflated graph before I assign it to the navController. That keeps every other destination and action in main_nav reachable from here.

I find the host with supportFragmentManager.findFragmentById after setContentView so the fragment already exists. The ids question_nav_host and questionlistFragment and the graph resource still need checking. A Robolectric test should start this activity and check that the current fragment is the question list.